The top bar's back button is drawn through a generic helper, and its label is the hard-coded literal "back" instead of the app's localized string. The button should be a regular Compose text button whose label comes from the string resources, matching the app's other buttons and translations.

LoginCallback is the composable slot content of a top bar, and its comment says kind 5 is the back button that runs onClick. Today its invoke calls Ui.button with the composer, the literal "back", onClick and enabled set to true. That label never picks up a translation. It also ties this screen to the screen.Ui layer, which the neighbouring screens are moving away from. Their buttons now go through TextButtons.TextButton, and their labels are resolved with ComposeUtils.stringResource against the composer, not through AppContext.

I'll follow that pattern. The button keeps onClick and stays enabled. The label is R.string.back resolved inside the composition, so it follows the current locale and configuration. I pass it as TextButtonContent with style 0, the same form the main screen uses for its profile button. The other parameters stay null and the flags stay 0. I still need to check that R.string.back exists in every locale. A test should pin down that clicking the top bar's back button runs onClick and that its label shows the localized text.